Two listener interfaces this dispatcher implements have been renamed elsewhere in the project. Reminder dialogs now declare ReminderDialog.ReminderListener with a callback named onReminderSelected, and onboarding uses OnBoardingActivity.PendingAction. CallbackDispatcher still names the old types and method, so it no longer builds. It needs to compile and keep handling reminder picks as before.

CallbackDispatcher is one class that acts as many kinds of callback. Today it declares ReminderDialog.OnReminderSetListener and OnBoardingActivity.StepHandler and overrides onReminderSet(DateTime, boolean, String). The interfaces it points at are being renamed as part of a project-wide naming pass. Other files rename DownloadStatus to DownloadState, ActionType to HabitEventType, and StreakDayStatus to StreakState. So the old names here probably won't resolve. Keeping the old names as aliases would leave two names for one thing, so I update the implements clause and rename the override to onReminderSelected. The parameters stay the same.

The body is unchanged. It still casts target to ReminderViewHolder and does nothing unless getBoundItem() holds an item. I still need to check the new interfaces' method signatures. In particular, I need to confirm that PendingAction's method matches the override this class already has for StepHandler, since I'm not renaming that one. A compile check, plus a test that a reminder selection reaches a holder with a bound item and is ignored when nothing is bound, would cover this.